On the distributor screen's primary order list, cards are recycled as you scroll. A synced, delivered order can land in a card that last showed a failed, undelivered order. It then keeps that order's look: white amount and date text, tinted paid, delivered and cancelled badges, and the "pending delivery" area still visible. The card is hard to read and shows a delivery state that is not true. Every order card should show only its own colours and badges, whatever the card displayed before. The delivery area should be hidden for delivered orders.

Each middle row in onBindViewHolder sets styling on the VHItem depending on the order. A failed sync turns the text white and tints the icons. Undelivered orders get deliveredLayout shown. A delivered order only makes the delivered icon visible. Nothing in that binding path puts back what an earlier bind changed. The text colours of tvOrderAmount, tvTotalOrderLines, tvOrderedDate, tvZeroOrder, tvTotalOrderLinesText and tvNoOrderDate therefore stay white in a reused holder. So do the colour filters on paid, delivered and cancelled. deliveredLayout stays VISIBLE after a bind that set it.

One fix would be to add an explicit else branch at every place that sets a colour, naming a fixed colour. That means repeating layout colours in code, and it breaks if the theme or the XML changes. I'd rather capture each TextView's ColorStateList from getTextColors() once, when the holder is created for that view type. Every middle-row bind then starts by restoring those colours and calling clearColorFilter() on the three icons. This returns the card to its inflated state before any order-specific styling runs. The existing branches then only have to apply their own changes.

The capture has to happen only in the branch of the constructor that finds these views, the one with deliveryText, cancelled and confirmed. Other view types would have null fields. The restore call belongs only in the middle-row branch (position < getItemCount() - 1), where the holder is that type. Visibility is a separate issue. For the delivered case I'll set deliveredLayout to GONE next to showing the delivered icon, mirroring the else branch. Other visibility state set elsewhere may still need a look, but that's outside this fix.

A test should build the adapter with two header rows followed by two synced orders. The first order carries an error and no delivery status; the second is delivered with no error. The test creates one holder and records the amount view's initial colour. It binds position 2 and checks for white text and a visible deliveredLayout. It then binds position 3 into the same holder. It should assert that the amount colour is back to the recorded one, deliveredLayout is GONE, and the paid icon has no colour filter.